On the VOD detail screen, a phone paired through the cast/pairing service has no effect. When the sender picks an episode, adds or removes a follow, or plays or pauses, nothing happens on the TV. The live screen already reacts to these events. The VOD screen should do the same. A chosen episode should start playing, follow changes should appear, and play or pause from the sender should hide the grid so playback is full-screen.

Today the fragment never subscribes to anything from castConnectHandler or pairingServiceHandler. In onViewCreated it saves navArgs, records currentVodId and goes straight to initPlayer. A select-episode message arriving on the pairing socket therefore has no listener on this screen and is dropped. My plan is to register three things in onViewCreated before initPlayer: the sync sender id callback, a status-events listener, and a playback-events listener. The playback listener is a small class, PlaybackEventsCastListener, and each of its callbacks posts a runnable back into the fragment. I also want to hook the media manager to the player lifecycle. That only works once exoPlayer exists, so it goes where shoppertainment binds the player. I pass selectEpisodeProcess and hidePlayerControlProcess and leave playerControlCallback null, because this screen should not restart the player view on resume.

Socket callbacks arrive off the main thread, so every UI action has to hop over. A public runInUI that posts onto binding?.vgvItem handles that. If the view has already been destroyed, binding is null and the work is silently dropped instead of crashing. That is the edge case I care about most. Posting through the grid view, rather than a Handler on the main looper, gives me that view-lifetime scoping for free.

The test should feed a type "211" message with index_chapter 1 into pairingServiceHandler.onMessage. It should then assert that the player ends up on the second episode's URL.